Several screens now need dialogs that the shared download-dialog helpers do not offer yet. Users cannot choose which files of a torrent to download. The settings screen's search finds nothing. The ad-block filter settings and the download-list tab chooser have no dialog to open. Previewing a link and refreshing a download's link from another finished download are also missing. In addition, the duplicate and update confirmations only accept one dialog class, so callers holding a plain Android dialog cannot use them. Each of these flows should open the right dialog and save what the user picks.

The helper class gathers the app's download dialogs as static entry points. The confirmation helpers (confirmExisting, showUpdateConfirmation, showDuplicateDialog, showUrlExists) take a MaterialDialog parent. confirmExisting only calls getContext() and dismiss() on that parent, and both exist on android.app.Dialog. So I can widen those parameters to Dialog without changing behaviour, and callers holding a plain dialog can use them. I need to check that Dialog is imported. showResourceDialog's callback is an untyped Object. I am giving it the DialogCallback type over IndexedRecord<String, String> that its callers probably now pass. It still ignores the callback and goes straight to openDownloader.

The torrent file picker reads info.getTorrent(). If there is no torrent, or its file list is null or empty, it shows the please_wait toast and returns. Each file is listed with its formatted size. Files whose priority is not IGNORE start checked, so a null priority counts as wanted. On OK, unchecked files get IGNORE. Checked files keep their priority, but a null or IGNORE priority becomes NORMAL. The total of the checked files' sizes goes into sizeText when there is one. I use a set for the chosen indices and skip filling it when getSelectedIndices returns null.

The settings search asks for a text. It walks a fixed table of preference XML pages, paired by index with the names of the inner fragment classes of the settings activity. The two arrays must stay the same length and in the same order. Each start tag's android:title and android:summary is read either as a string resource or as a literal. Tags without a title are skipped. Matching is a lowercase contains check using Locale.ROOT and is gated by matchTitles and matchSummaries. An empty or blank query returns no hits. A page that fails to parse is swallowed so the other pages still count. Picking a hit restarts the activity's own class with EXTRA_SHOW_FRAGMENT set to the outer class name plus "$" plus the fragment name. I still need to check that the settings activity is a PreferenceActivity that accepts these fragments in isValidFragment. If there are no hits, DbUtils2.showMessage shows no_records_found.

The filter settings dialog fills six switches and two size fields from DbUtils2.getFilterSettings. It uses autoDismiss(false) so that SaveSettingsTask can validate the input, set the changed flag and close the dialog itself. Cancel just dismisses. The tab chooser wraps ReorderableSelectableDialog over DownloadHelper.getTabs. On save it renumbers orderId by list position and stores the items as Gson JSON through setTabsJson, then forwards onSave or onCancel to the caller. I keep the storage inside the helper so the settings screen only reacts. I still need to confirm that the Gson shape matches what getTabs reads back.

preview only routes. Images go to showImagePreview, and everything else goes to openStream, with the video flag set to the opposite of audio. refreshSecureLink hands off to LoadMatchingLinksTask with the activity, the info, the hash-or-size choice and the threads. It casts the AppDialog to MaterialDialog, which fails if a caller passes some other AppDialog. Each caller needs to be checked for what it passes. The Intent, View, Map, ArrayList and Collections imports also need a look.

Tests should cover searchSettings: empty and blank queries return nothing, and a summary-only match counts only when matchSummaries is on. Each hit should name the fragment of its own page, and a missing or bad page should not stop the search. For the torrent picker, tests should check that unchecking sets IGNORE, and that rechecking an IGNORE or null file sets NORMAL while a checked file keeps any other priority. They should also check that the size shown covers only the checked files. For the tab chooser, saving should write the new order to the tabs JSON.